The chat screens hide the keyboard through our own in-house keyboard helper and keep a companion util object typed as a dialog dismiss-listener factory. We want them on the shared utility library's KeyboardUtils, with the dependency on that factory type gone, so the chat code stops leaning on private helpers. Keyboard behaviour must stay exactly as it is.

Today ChatEditorActionListener hides the keyboard with app.util.KeyboardUtils.hideKeyboard(activity), and only when the sheet's activity is non-null; the sheet is dismissed either way. It also reads OrderChatFragment.util into a local typed as DismissListenerFactory, although nothing uses that local. The fragment builds that field as new DismissListenerFactory(11) only to fill a companion slot that holds no state. Since the field is being retyped to Object, every place that reads it has to change its local's type too. That covers this listener, OrderChatClickListener and OrderChatCallback, plus any other readers that still need a look.

I switch the call to com.blankj.utilcode.util.KeyboardUtils.hideSoftInput(activity), which takes an Activity, and I keep the null guard so a detached sheet still only gets dismissed. I keep the unused companion read, retyped to Object, instead of deleting it, so the change stays narrow. A test should pin down that action id 4 on the order-chat branch hides the keyboard and dismisses the sheet. It should also check that other ids return false and that a null activity skips hiding but still dismisses.